The "file:" prefix is stripped from downloaded URIs with a bare literal 5 in many classes: adapters, services, the people screen and the download task. It should be one named shared value, so the prefix length is defined once and stays consistent everywhere.

In this list adapter, getView checks whether a gather's image src starts with "file" and then calls substring(5) to turn "file:/a.jpg" into a local path before opening it. The same magic 5 is repeated across the code: the gallery and grid adapters, the people activity, the download task, and every service that downloads XML and strips the URI prefix before parsing. None of these places says where the 5 comes from except a comment. I'm replacing it with a shared value in the util Constant class, Constant.URL_LENGTH, and adding the import in each file. I'd rather use one shared constant than a per-class field, because all these call sites depend on the same prefix format.

Behaviour must not change. URL_LENGTH has to be 5, matching "file:". The startsWith("file") guard stays as it is, and it only checks four characters, so a src like "fileX" would still be cut at five. That existing edge case is untouched. The comment here is updated to name URL_LENGTH. A test should check that "file:/a.jpg" still resolves to "/a.jpg".